When a user dislikes, removes a dislike, follows or unfollows a subject from the subject button in a list, the metric sent after the operation finishes can describe the wrong subject. The callback reads the presenter's current question, subject and position when it runs, and the view holder may have been rebound to a different row by then. Also, if the operation fails, nothing handles the error. The metric should always describe the subject and position the user tapped, and a failed operation should not crash the app.

Right now the four action handlers, dislikeOptionDidWentRemoved, dislikeOptionIsSelected, followOptionIsSelected and unFollowSubjectOptionIsSelected, each subscribe to a completable use case on Schedulers.io() with only a completion Action. Inside that Action they call metricsService with the presenter's fields common, subject and order. The existing comment on the remove-dislike handler says it directly: the callback reads those fields when it runs, not when it subscribes. This presenter belongs to a view holder, and view holders get recycled. If a bind happens while the io work is still running, the fields change and the metric goes out with the new row's question, subject and order instead of the ones the user acted on.

The fix is to copy common, subject and order into final locals at the top of each handler and have the Action use the locals. That keeps the values from the moment of the tap. I could instead pass the Subject into each method, or build the metric arguments before calling the use case. But callers only pass subjectId, and the metrics need all three values, so changing the signatures would touch other code for no gain. Taking local snapshots keeps the public API the same. The comment has to be rewritten to match the new behavior, because otherwise it would describe the opposite of what the code does.

The second problem is that subscribe(Action) with no error consumer sends any failure from the use case to RxJava's global error handler. Depending on how the app sets that up, it can crash. I'll pass a Consumer<Throwable> in each subscribe call so errors are handled locally. For now it does nothing: the UI here gives no feedback path, and whether to log should be decided separately. That means importing io.reactivex.functions.Consumer. A failed call also sends no metric, which is correct because the action never happened.

Edge cases: order is an int, so copying it captures the value directly. common and subject are references, so if the Question or Subject objects themselves are changed in place the snapshot won't protect against that. It probably doesn't happen because bind likely replaces the references rather than changing the objects, but I should check. Nothing else in the file seems to read these fields from async callbacks, though the other handlers are worth a quick look for the same pattern.

For tests, I'd use a test scheduler or a subject-backed completable for each use case. Call a handler, then rebind the presenter with a different question, subject and order, then complete the completable. Verify that metricsService got the original values. A second case emits an error and checks that no metric is sent and nothing reaches the global RxJavaPlugins error handler.